The health record screen (heart rate and blood oxygen history) is written against very short, unclear method names such as OperatorGroup.y, SQLite.d, TimeUtils.g, mRefreshLayout.y, adapter.k and titleBar.z. Nobody can tell from reading it what the query, the paging or the title bar setup does. The same letter even means different things: w is used for both the query filter and the page limit. I want this screen to call the real, descriptively named methods of the database, list, refresh, routing and title bar libraries. Its behaviour must stay exactly as it is today, so it can be read, reviewed and maintained alongside the other fragments being cleaned up the same way.

Today loadRecords builds an OperatorGroup from calls like OperatorGroup.y(OperatorGroup.w().t(...)). Each condition comes from HealthRecordModel_Table columns through i(...) and, for paging, n(lastRecord.getUpdateTime()). It then runs SQLite.d().i(HealthRecordModel.class).w(operatorGroup).x(updateTime, false).w(20L).g(FlowManager.e(AppDataBase.class)). From context I read this as: select from the record table where type and imei match, and, when paging, updateTime is below the last shown record's time. Rows are ordered by updateTime descending and capped at 20. The same w names both the where clause and the limit, and that alone makes the current form hard to trust.

What I want is the plain query-builder vocabulary: nonGroupingClause, clause, and, eq and lessThan for the conditions, then select, from, where, orderBy, limit and queryList, against FlowManager.getDatabase. The exact comparison matters most. Paging depends on strictly older rows, so the updateTime condition has to be lessThan and not lessThan-or-equal. Otherwise the boundary record would show up twice. The orderBy keeps false as its second argument, so the order stays newest first, and the limit stays at 20L. The comment ties that 20 to the list.size() < 20 check, and the check stays at 20 too.

The rest is the same kind of renaming. TimeUtils.g with the "yyyy/MM/dd\nHH:mm" pattern becomes formatDisplayTime with the same pattern in both the blood oxygen and heart rate branches. adapter.k and adapter.i become addHeaderView and addFooterView for the spacer views. mRefreshLayout.D, g, h(500) and y(false) become setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMore(500) and setEnableLoadMore(false). XRouter.c().e(this) becomes getInstance().inject(this). The title bar calls z, r and w become setTitleColor, setLeftImageResource and setTitle, with the same colour, drawable and string resources for type 2 and the default.

Some of this is overrides, not calls, and I can't rename those on my own. initTitle becomes initTitleBar and initArgs becomes injectArguments. Both carry @Override, so BaseFragment has to declare those same names, and that still needs a look. The same goes for the anonymous OnRefreshLoadMoreListener: l and n become onLoadMore and onRefresh, and that only works if the interface really uses those names. The other fragments that use the same patterns, like the chat fragments' delete queries, are moving to the same builder names. So I keep the wording consistent with them and don't invent a local helper.

Edge cases stay where they are. In loadRecords, lastItem or its object can be null, and then the fresh-load branch clears records first. onLoadMore with an empty records list finishes loading and disables load more without running a query. Otherwise it pages from records.get(records.size() - 1). If a page comes back with fewer than 20 rows, load more is turned off. onRefresh stays empty. I'm not changing any of this, only naming it clearly.

A test should pin down the paging behaviour, not the names. Seed more than 20 records for one imei and type, plus some for another type or imei. Check that the first load returns 20 rows, newest first, and only for that imei and type. Check that the next page starts strictly below the last shown updateTime with no repeats. Check that a short final page turns off load more. Finally, check that load more with no records runs no query and disables further loading, and that the title bar colour and title follow type 2 versus the heart rate default.